The 3D point renderer, along with several other Java3D renderers and light/marker classes, passes bare integers as capability bits and scene indices, such as setCapability(13) or a scene argument of 1. Nobody can tell which permission each call grants without looking the numbers up, and a wrong number fails silently. The calls should say what they grant, with behaviour unchanged.

In PartRenderer3d the constructor passes 1 to the Renderer3d superclass as the scene. It then sets capabilities 13 and 15 on the points Shape3D before the shape is attached to _bg. create_point_appearance sets 1 on the ColoringAttributes, 11 and 19 on the Appearance, and 1 and 3 on the PointAttributes. These numbers are Java3D's per-class capability bit indices. The same number means different things on different classes: 1 is the colour write bit on ColoringAttributes and the size write bit on PointAttributes. So a literal copied from one place to another can grant the wrong permission. That error only shows up later as a CapabilityNotSetException once the node is live. I'm swapping each literal for the named constant it stands for: Shape3D.ALLOW_GEOMETRY_WRITE and ALLOW_APPEARANCE_WRITE; ColoringAttributes.ALLOW_COLOR_WRITE; Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE and ALLOW_POINT_ATTRIBUTES_WRITE; PointAttributes.ALLOW_SIZE_WRITE and ALLOW_ANTIALIASING_WRITE. For the scene I'm using Viewport3d.SCENE_1.

The one real risk is picking a constant whose value differs from the old literal, which would quietly change behaviour. I'll check each mapping against the Java3D constants before relying on it. SCENE_1 must still equal 1. The other renderers and light markers get the same treatment: GeneralDM, SegGenYDM, SurfaceSelector, PlacementController, make_mutable, the markers and Tex3Cube. PlacementController also compares view-mode integers, which become the Viewport2d VIEWMODE_ constants. Files that newly use Viewport3d or Group need the import. A test should check that each constant equals the old literal and that point size, colour and antialiasing can still be changed on a live scene.